TowerBusiness has built up a number of local variables that are assigned and then never read. There is an unused root directory path string, a stringified raw response in the 404 branch, empty question/answer lists, a count of the tower details list, and a leftover debugging block that picks out certain questions and does nothing with them. They create compiler and lint warnings and make the code harder to read. Readers may also think these values matter. I want these dead statements cleaned out so that the class reads clearly, with no change to behaviour.

As it stands, several places in TowerBusiness compute values that nothing reads. The storage-folder method builds `rootDir` from `Environment.getExternalStorageDirectory().getAbsolutePath()`, but the folders are built from `Environment.getExternalStorageDirectory()` directly. In the 404 branch of a response handler, `callbackForAPI.callOnFailure()` is called, and after that `String s = String.valueOf(response.raw())` is built and dropped. Two tower-details methods set up a `List<QuestionAnswerDetails> questionAnswerDetails` that, from the hunks I'm editing, looks unused; I'll confirm with the compiler. A query method assigns `int count = towerDetailsList.size()` after `qb.distinct().list()`, and nothing reads `count`. Finally, two question-saving loops contain a check for `Question_Id > 160 && Header_Level == 7` that only assigns the matching question to a local `question`. That looks like a breakpoint anchor left over from debugging.

None of these produce anything observable, so the right fix is simply to delete them. I could log the raw 404 response or the count instead. That would add behaviour nobody asked for, and logging would change output. I'll leave it out. I'm also not touching the nearby `userSchedule` and `lineTowerMapping` lists, or the `answerDetailsList.addAll` calls, since those are real work.

The edge cases I need to check are side effects in what I delete. `response.raw()` and `String.valueOf` only read state. `towerDetailsList.size()` sits inside a try block, so if the list were null it would throw and the catch would print the stack trace. Removing it means a null result no longer reaches the catch on that line. GreenDAO's `list()` most likely returns a non-null list, but I should confirm what `qb.distinct().list()` returns so I don't quietly change what happens when the query returns null. The `Question_Id` and `Header_Level` reads in the debug block are field accesses on elements already being iterated, so removing them changes nothing. I'll also make sure the `QuestionAnswerDetails` and `QuestionDetails` imports are still used elsewhere in the file, or drop them if not.

No other file needs changes. For tests, a compile plus the existing flows is enough. Saving question details should still insert the same questions and answers. A 404 should still call only `callOnFailure`. The tower query should still return the same distinct list for the current user.